The location source factory's `create` takes its location-available and location-error handlers as untyped `Callback1` objects. Callers get values they must cast and can pass the wrong thing unnoticed. The handlers should be typed as receiving a `LocationFix` and a `LocationError`, so mistakes fail at compile time.

Right now `LocationTrackerFactory.create` overrides `LocationSourceFactory.create` and takes `onLocationAvailable` and `onLocationError` as `Callback1`. That is an untyped one-argument callback, so whoever supplies it casts the argument, and nothing checks that a fix goes to one handler and an error to the other. I want plain Kotlin function types, `(LocationFix) -> Unit` and `(LocationError) -> Unit`, importing those types from `app.location2`. I could make `Callback1` generic instead, the way some other code parameterizes it. Function types are simpler, though: callers can pass lambdas directly and no wrapper interface is needed. The body of `create`, which reads the context and the `UiRunner`, stays as it is.

Because this is an override, the `LocationSourceFactory` signature has to move in step. The tracker constructors that receive these handlers have to move too. The tracker's error parameter type needs a careful look so it lines up with the `LocationError` I use here. Every caller that currently hands in a `Callback1` must be converted, or it will stop compiling. A test should pin that a fix reaches `onLocationAvailable` as a `LocationFix`, and that a failure reaches only `onLocationError`.